In the delivery ticket printing code, the flag that marks whether an optional field of objetotercero is empty is named bolhora. The name suggests an hour or time value, but the flag only records emptiness. It is reset and reused for indexes 15, 12, 26 and 13. Because the name doesn't match its purpose, the block is hard to read and easy to misuse when someone adds another optional line. I want the flag renamed so its purpose is obvious, with the printed output exactly as it is now.

In this section a single boolean, bolhora, is set to false before each optional field. Inside a try it becomes true when objetotercero.get(i).toString() equals the empty string. Any exception is swallowed, so the flag stays false. When the flag is false, the value is written through getByteString with the same arguments each time, followed by a newline. Index 15 and index 26 are printed bare, index 12 gets a "Termino: " prefix, and index 13 gets "Tiempo: ". The comment above already says the flag means "the field is empty", so the only problem is that the name suggests a time value.

I'll rename it to vacio, which matches the Spanish used elsewhere in the method and says exactly what the flag holds. I'll also update the comment so it refers to the new name. Extracting a helper that prints a field only when it is non-empty would remove the repetition. I'm leaving that for now so behaviour stays identical, including the odd edge case: if get() or toString() throws, the flag stays false, and the later call to get(i).toString() in the write will probably throw again and escape to whatever outer handler exists. A pure rename keeps that path exactly as it is.

The variable is local, so nothing else needs to change. I still need to check that vacio doesn't already exist in this scope and shadow or collide with anything. For testing, a print run with some fields empty and some filled should produce byte-identical output to before: empty fields are skipped, and filled fields print with their "Termino: " and "Tiempo: " prefixes.